Data sources now return app.loading.PagedResult, but view models and UI state expect DataLoadState. Without a shared conversion, each caller repeats the mapping itself. Loading, no data, ready and failed results should each map the same way everywhere, so screens like the person screen behave consistently.

This file currently offers dataOrNull on DataLoadState, but there is no way to turn a PagedResult into one. PagedResult has four cases: Ready carrying data, Failed carrying an error, Loading and NoData. I am adding one extension so that PersonDataSource.findByGuid, findByGuidAsFlow and the QR badge repository's list and listAsFlow can each end with a single toDataLoadState call. The alternative is a separate when in every caller, and those copies would drift. Ready's data is untyped, so I cast to T and suppress the unchecked warning. A mismatched type will then fail later, where the value is used, and not at this conversion. Loading maps to DataLoadingState(), and NoData maps to NoDataLoadedState.notFound().

Failed is the sharp edge. I throw its error instead of inventing an error state, so existing callers' exception handling still applies. Inside a flow's map, though, that exception ends the flow, and callers probably need a look. A test should check that each of the four cases maps as described, and that Failed rethrows the exact same error instance.